Column layouts in the settings, weather, game and hay fever screens store the result of `columnMeasurePolicy` in a variable typed as the general `MeasurePolicy`. That declared type no longer matches what the column helpers hand back. Each of these local declarations should use the column-specific policy type so the screens stay consistent with the layout helpers and keep building.

In both column blocks of `AppearanceSettingsContent`, I call `ColumnKt.columnMeasurePolicy` with `Lists.TOP_ARRANGEMENT`, `CompositionKeys.START`, the composer and 0, and keep the result in a local typed `MeasurePolicy`. One block wraps the theme chips with 16 padding on every side. The other has vertical-only padding. The helper's return type is probably narrower now, a `ColumnMeasurePolicy`. Keeping the wide type loses that specificity and puts the declaration out of step with what the helper actually produces. Another site in the project could also rely on the narrower type. The fix is to declare the local as `ColumnMeasurePolicy`. I don't want to insert a cast or change the helper. A cast would hide the mismatch, and the helper's signature is shared by many screens.

Nothing else in either block changes: the key hash, the composition-local map, the materialized modifier and the arguments stay as they are. Later uses of `columnPolicy` that expect a `MeasurePolicy` should still compile, provided `ColumnMeasurePolicy` is a subtype of it; that still needs a check. The import probably needs adding. The same one-word change applies to the other screens' column sites, including the nested inner column in the hay fever screen. Layout output should not change, so a test only needs to confirm the screens compose and lay out as before.